The webcast list screen kicks off its data request as soon as the fragment is created, before its views exist. If the reply arrives early, the handler touches the indicator and view pager while they are still unset and can crash. The request should only land once views exist.

Right now onCreate sets layoutResId and immediately calls refreshData, even though the comment already admits the reply handler uses mIndicator and mViewPager. Those fields are bound only in onCreateView, so a fast reply, or one arriving after the view is torn down, would run setupViewPager against null views. I'll move the refreshData call to the end of onCreateView, after the background colours are set. That ties the request to the point where the views are guaranteed bound. Keeping the call in onCreate and deferring the UI work inside the handler would leave the race in place.

Moving the call alone doesn't cover a reply that comes back after onDestroyView. So setupViewPager should also return early when getView, mViewPager or mIndicator is null. A side effect is that recreating the view re-requests the data, which seems acceptable. A test should check that no setup runs without a view and that the pager fills normally once the view exists.